The generated Parcelable writers read each generic list field (ePrescriptions, prescribedDrugs, dmsDocumentsXPins, ePrescriptionDocumentIds, paginatedTeleconsultations and others) through InjectionUtil.getField with a GenericType written as an anonymous subclass at every call site. Each such site adds another class to the app and a new object on every read, only to name a type. These sites should stop doing that, while the parcel layout each writer produces stays exactly as it is today.

Today each writer reads a list field up to three times: once for the null check, once for size(), and once to iterate. Each read builds a new anonymous subclass of InjectionUtil.GenericType. The braces make the compiler emit a separate inner class for every one of those expressions, so a single list field costs three extra classes. Across EPrescriptionsListResponse, EPrescription, PrescribedDrug, GetPersonAppointmentsFilteredResponse and the other writers, that adds up. As far as I can tell, the type argument is only there so getField returns a correctly typed List, so a plain instance of GenericType with the same type argument should be enough.

My plan is to drop the empty class body everywhere and instantiate GenericType directly. I am not adding a cached constant or a local variable. Keeping the call shape unchanged keeps the edit mechanical and uniform, and it avoids touching the null, size and loop logic. Before relying on this, I still need to check two things. First, GenericType must be instantiable directly; if it is abstract or has a protected constructor, it has to change too. Second, getField must not reflect on the subclass's generic superclass to find the type. If it does, removing the subclass would break it, and I would need a different approach.

The wire format has to stay byte-identical. A null list writes -1, an empty list writes 0, and otherwise the size is followed by the elements. Elements keep sharing identityMap$$0, so a shared object is written once. Long lists keep the per-element flag layout, where [5, null] becomes 2, 1, 5, -1. Tests should round-trip a null list, an empty list, a list with a repeated element, and that Long example, then compare the restored objects with the originals.